Endpoint constants in ApiUrls carry short, opaque names like Q, R and c0, so call sites such as the loving presenter's follow-list and flush-follow-state requests don't say which endpoint they hit. Give these endpoints descriptive names so the code reads correctly and is safer to maintain.

Today LovingPresentImpl picks ApiUrls.Q for the following list, or ApiUrls.R when type is nonzero, for the follower list. It posts to ApiUrls.c0 when flushing follow state. Nothing in the names tells a reader which is which. I have to infer it from the surrounding parameters and the type check, and that is easy to get backwards. Other call sites have the same problem, for example FateDataApi's S/T follow and unfollow choice, the gift, topic and music lists, and the invite and lucky-touch URLs.

I'm renaming the constants in ApiUrls rather than adding comments or local aliases, so every caller benefits at once. The URL values and the type != 0 branching must stay exactly as they are. Only the identifiers change. Each renamed constant needs every reference updated project-wide, so after renaming I still need to search for lingering uses of the old names. A compile is the real check. Any test should confirm that the request URLs resolve to the same strings as before.